SoundStripe requests always go to the hard-coded production SoundStripe host, so they cannot be pointed at a test or mock server. The API base URL and media URL have the same problem. Each host should be overridable through a system property, with the production host kept as the default.

Today the SoundStripe URLs are string constants such as SOUND_STRIPE_GENERAL_URL, with the production host written into them. Callers pass full URLs to getSoundStripeSounds and getSoundStripeSoundDetails. AccessTokenInterceptor recognises SoundStripe calls by a literal substring check, and in that case it builds the request headers with getHeader(original, null). Because these are compile-time consts, nothing can redirect them. Rewriting every const into a runtime expression would spread the change across many call sites. Instead I'll add one SOUND_STRIPE_HOST value that reads the "optube.soundStripeUrl" system property and falls back to the production host. RemoteDataSource then swaps the production prefix for that host at the point where each request is issued.

The interceptor must match on SOUND_STRIPE_HOST too. Otherwise redirected calls would no longer take that getHeader(original, null) branch. The override value needs a trailing slash so the replaced paths still join correctly. BASE_URL and BASE_MEDIA_FILES_URL get the same property-with-default treatment. A test should check two things: with the property set, a built URL resolves to the override host and the interceptor still takes the SoundStripe branch; with it unset, nothing changes.